Two problems in the character chat screen. Opening the chat settings before the bot's info has loaded crashes the app. Older messages appended to the chat list also fail to appear properly. The settings should open with an empty avatar when bot info is missing, and appended messages should show up.

When the settings bean is built, gender and chatDec are read from botInfo only when it is present. headUrl, though, uses botInfo!!.avatar, which throws if botInfo is still null. A comment even records the odd requirement that the dialog may open only after bot info has loaded. I'd rather switch to a safe call, botInfo?.avatar, so the avatar is simply left empty, matching its neighbours, than add a guard that keeps the dialog from opening. That also means replacing the old comment. I should probably check that whatever reads headUrl copes with null.

In the paging path, chartList is appended to the end of itemAny2, yet the adapter gets notifyItemRangeChanged(endRange, itemCount). Those positions did not exist before the append, so they are inserts. notifyItemRangeInserted with the same start and count is correct. A test should open settings with botInfo null and expect no crash, and should verify appended items render.